On the 我的 tab, a signed-out user can crash the screen. Tapping any entry under 其他工具, including 关于我们 and customer service, reads the cached user's ID card without checking that a user exists. The same happens with the report-reading entry and the insurance banner load. The signed-out 我的 tab should work: other tools should open normally, and report reading should send the user to login instead of crashing. The insurance banner should stay as it is when there is no member.

In HomeMeFragment, three paths assume that UserInfoConfig.instance().userInfo is non-null. getInsuranceList goes straight to getUserInfo().getMemberDto().getId(). The first case of the service-entry click handler reads userInfo.isCertity, which its own comment says is unlike the other entries because it skips the logged-in check. The viewOtherTools listener reads userInfo.idCard before it looks at the index. When a user logs out while the tab stays alive, each of these throws.

I plan to guard each path where it starts rather than make the cached user non-null somewhere shared. A placeholder user would hide the logged-out state from the rest of the code. In getInsuranceList I return early when either the config or its userInfo is null, so the banner is left untouched. For report reading I follow the sibling entries. With no user, it opens /user/login through ARouter, but only if UserLoginActivity.isIsOpen() is false, so login pages don't stack. Otherwise the existing certification branch runs. For other tools, only a logged-in user without an ID card gets the real-name dialog. A signed-out user falls through to the normal per-index handling, which is what lets 关于我们 open. I still need to check whether any later branches in that handler read userInfo themselves. Customer service probably does, and those branches could crash next.

A Robolectric test should sign in and open the 我的 tab. It should then log out, lay out the screen again, drain the activities the main screen started by itself, and click position 4 of the tools RecyclerView. The assertion is that the next started activity is FAboutUsActivity.